The favourites test covers news pages, videos and galleries, but not a Q&A answer reopened from "my favourites". A user who saves an answer, opens the favourites list and taps the entry lands on the answer's page. Tapping the favourite button there should remove the saved entry, and tapping it again should save the answer back with the same id, type and title. Nothing checks this today, so a regression in the reopen-and-unfavourite path would go unnoticed. The favourites test should cover this flow, and the test's description should say that answers behave the same way.

Today the favourites test opens a news page in its open helper. It builds a WebViewActivity with Robolectric.buildActivity, carrying the item under WebViewActivity.NEWS_ITEM, calls setup, idles the decor view and returns the button. Each scenario then taps that button and checks DataSave through mDao. Every scenario starts from an item the test builds itself. None starts from the collection list, which is the only place a Q&A answer's page is reopened from.

For the answer case I seed the dao with a saved answer. It is stored as type 5 under the question's news id 7, with the title "Why is the sky blue?". I start CollectionActivity and click the row with that title in R.id.recycler_collection. Then I take the intent the list hands off through getNextStartedActivityForResult and start WebViewActivity from that exact intent. Using the real intent matters: whatever the list puts in the extras is what the answer page must use to find its id and type. I should not build those extras by hand.

The same start-and-settle steps now occur for the list, for the answer page and in open. I route all of them through a shared Screens.start helper and use Screens.row to find the list row by its text, instead of copying the buildActivity, setup and idle sequence again. Screens is probably a shared helper that other test classes also use and that I may need to extend. Once open uses it, the local Robolectric import is no longer needed.

The test pins down two things. The first tap must leave mDao.query() empty. The second tap must restore a Collection whose id is 7, whose valueType is 5 and whose title is the question. If id, type or title changed on the way back in, the favourites list would show a different entry. I also update the class comment so it names this case.